The host statistics method in Record is hard to read because of its names. Its parameter is called primaryStat even when the sample is for the secondary target. Its local variable has the same name as the static field oldHostStatistics, so assignments to that field have to be written as Record.oldHostStatistics. A reader can easily mix up the per-target baseline with the primary-only field. I want the method renamed internally so the names match what they hold, with the behaviour left exactly as it is: same rates, same baseline handling, same per-target storage.

Today calculateHostStatistic takes an EIObject named primaryStat, a tick period and a target. It picks a baseline from either the static oldHostStatistics or oldSecondaryHostStatistics, depending on whether target equals PRIMARY_TARGET. It stores that baseline in a local also named oldHostStatistics. If there is no baseline it records 0 for both rates. Otherwise it subtracts the old sector and tick counts from the new ones to get the rates. It then casts the incoming sample to HostBlockIoReqSecCountStatistics and stores it back into the field for that target.

The problem is naming, not logic. Because the local shadows the static field, the selection and the primary-branch store have to qualify the field as Record.oldHostStatistics. Someone skimming could read the unqualified oldHostStatistics in the subtraction as the primary field and think the secondary target is computed against the wrong baseline. The name primaryStat suggests the same mistake, since the same parameter carries secondary samples too.

I will rename the parameter to hostStat and the local to oldStatistics. Once nothing shadows the field, the Record. qualifier can go and the field is written plainly. I could instead have kept the qualifier and renamed only the parameter. But removing the shadowing is the actual fix, and the qualifier would just be noise afterwards. I keep the ternary selection, the null check, the cast and the branch on PRIMARY_TARGET as they are. Any target other than PRIMARY_TARGET still goes to the secondary series. A tickDiff of 0 still yields Infinity or NaN rather than throwing. The cast still raises ClassCastException for other sample types.

The parameter name is not part of the Java call signature, so callers need no change. The doc comment does not mention the old names, so it should not need edits, though a quick look is worth it. Existing tests, if any, should pass unchanged. Useful ones would pin three things. The first sample for each target gives 0. The stated example of 4096 sectors over 4 ticks of 0.5 s gives 1.0. Primary and secondary baselines stay independent, so a secondary sample never updates or reads the primary baseline.